The view lookups and the ad-config parsing in MainActivity carry clutter that the IDE and lint flag as redundant. Every findViewById result is cast by hand even though the target field's type already decides it, and the XML reader re-assigns the same element from the same node before reading each setting. The code should read cleanly without these warnings, with no change in behaviour, matching the rest of the app.

In onCreate, divLayout and lvCategory are filled by casting findViewById results to LinearLayout and ListView. With the generic findViewById, which the build probably targets because the same cleanup fits DetailsActivity, MainAdapter and AppHost, the return type is inferred from the assignment target, so these casts are noise and the compiler says so. I drop them. The inferred type is still checked at runtime when assigned, so a layout ID pointing to the wrong view type fails just as it did with the cast. The other classes get the same treatment so the project is consistent.

In the config-reading method, eElement = (Element) node is repeated before the countFull, bannerKey and fullKey reads. Each repetition re-casts the same node into a variable that already holds that value. I need to confirm that eElement is first assigned from node earlier in the method and that neither variable is reassigned between the type-ads read and these blocks. If that holds, removing the repeats changes nothing, including inside the try blocks, where a missing tag still throws the same way it does now. The countFull read stays outside a try block, as it is today. A good test loads a sample config and checks that typeAds, the interstitial count and both keys match the values read before this change. It should also check that the main list and ad layout still resolve.